When populating activities fails, the cleanup of the temporary cost table in the failure handler can itself throw or re-enter. That hides the real "failedtopopulateactivities" error or causes repeated cleanup. Cleanup should be best-effort and run only once, and the original failure should always reach the caller.

Today the catch block in SKDCostSet rolls back the connection and then calls deleteSKDCostTemp() unguarded before throwing SchedulerException("failedtopopulateactivities", ex). The rollback is already wrapped in a swallow-all try, but the temp delete is not. If it throws, its exception replaces the one the caller should see. Probably deleteSKDCostTemp can also end up back in this path. If it does, the cleanup runs nested, and possibly repeatedly, on the same set.

I'll add an instance flag, cleaningTemp, on the set. The handler runs the delete only when the flag is false, sets it for the duration, swallows any exception, and clears the flag in a finally so later attempts can clean again. The same pattern is going into SKDPMFOCostSet. A test should force the temp delete to fail and assert that the thrown exception is still failedtopopulateactivities wrapping the original cause. A second test should check that a nested failure does not call the delete a second time.